The suggestion screen, like several other screens in the app, is littered with redundant casts: getText results are cast to CharSequence before being handed to AlertDialog.Builder.setTitle. The compiler and lint flag these as unnecessary, and they clutter the code. They should be cleaned out so the dialogs behave exactly as before and the warnings go away.

In s3_suggestion, the notification dialog's title is set in three places. One is inside the runOnUiThread callback after postData runs, one is the empty-data branch, and one is the no-network branch. Each calls dDialog.setTitle((CharSequence) getText(R.string.s3_suggestion_notify_txt)). getText already returns a CharSequence, so the cast does nothing at runtime. It only produces a redundant-cast warning. Dropping it still resolves to the setTitle(CharSequence) overload rather than setTitle(int), because the argument type is unchanged, so behaviour stays the same.

I'm keeping the getText call as it is rather than switching to setTitle(R.string...) or getString. This is purely a warning cleanup, and preserving the styled CharSequence path avoids any chance of changing how the title renders. The same kind of noise exists across the other activities: (View) casts on findViewById, (android.view.View.OnClickListener) casts on this, and toString() on values that are already strings. I'm cleaning those in the same pass so the warnings disappear consistently. No new test is really needed. The dialog title should still show the s3_suggestion_notify_txt text in all three branches, and the build should compile with fewer warnings.